In the profile edit screen, the expected-delivery-date value is held in a local variable named just `s` in three separate methods. These are the one that builds the request map, the one that saves form state into `mHashStorage`, and the validation method. The name says nothing about what it holds, which makes these methods harder to read and review. Please give it a meaningful name throughout. Behaviour must stay exactly the same.

Three methods in ProfileEditFragment each read the due date from `mEddDate`. Each declares a local `String s = null`, assigns `mEddDate.getText().toString()` only when `getText()` is non-null, and then uses it. The request-building code adds it to the map under "edd" only when `TextUtils.isEmpty` is false. The storage code puts it into `mHashStorage` under "edd" unconditionally, so a null can be stored there. The validation chain shows "请选择一个预产期" when it is empty. The other fields in these same methods already have descriptive locals such as `phone`, `allergy` and `chronic`, so the single letter stands out and makes the date check easy to misread.

I'll rename the local to `edd` in all three places. That matches the map and storage key and follows the existing naming style. I considered moving the null-guarded read into a shared helper, since the same block appears three times. But that would be a structural change, and the request here is only about clarity. The null-then-assign pattern, the empty checks and the unconditional `mHashStorage.put` all stay exactly as they are. Each `s` is method-local, so nothing outside these methods refers to it and no other code needs updating. The new name also should not shadow a field; that is worth a quick check. Existing tests should pass unchanged. Useful checks would confirm that an empty date still blocks submission with the same toast and that a filled date still reaches the map under "edd".